The registration confirmation screen's view model can't be used from outside its module, and it shows the generic welcome text rather than a success message. Make it public, have it show the registration-success message, and keep whether the account was created from another screen the confirmation returns to.

Right now StartViewModel is internal and extends BaseViewModel. Its message comes from stringRegistrationWelcome. Its hasAcceptedTerms flag starts false and, as its comment says, nothing in the class ever sets it. The screen is really a registration confirmation, though, so the welcome string is the wrong text. Being internal also means code elsewhere, probably a screen or test in another module, can't create or read it.

I'll make the class public and base it directly on AndroidViewModel. It only needs the Application to resolve one string, and that avoids pulling in whatever BaseViewModel adds; I still need to check that no caller relies on BaseViewModel behaviour. The message switches to registration_success_message. I'll keep the name hasAcceptedTerms so existing callers keep compiling. I'll give it an explicit Boolean type and a class comment saying it records whether the account was created from another screen. The string resource has to exist in every locale. A test should check that a new instance exposes the success message and a false flag.